The passcode screen misbehaves across screen instances. Digits typed on a screen that was then closed still count on the next one, so a correct passcode entered afterwards can be rejected. Opening the change-passcode screen and leaving before confirming a new code erases the existing passcode. Each screen should start with a clean entry, and the old passcode should stay until a new one is confirmed.

In SetPasswordActivity, digitCount is a static field, and addDigitCount/removeDigitCount are static. Any count left by a destroyed instance therefore carries into the next one. A fresh screen that receives "1234" may see a count that is already partly used. In change mode, resetPasscode immediately commits isPasscodeSet = false through the editor. Backing out at that point leaves the user without a passcode. I could keep the counter static and zero it in onCreate, but shared mutable state across instances stays fragile, so I'm making it an instance field instead. resetPasscode will only set choosePasscode and clear confirmPasscode, and the saved values stay until savePasscode overwrites them. Because isPasscodeSet now remains true, initializeScreen must not switch to verifying while a choose or confirm is in progress. Its else branch must not reset an active confirm step either. I'm also adding onDestroy to release soundPool and remove mRootLayout from the window manager if it is still attached, so destroyed screens don't leave views behind.

The tests should cover two cases. First, enter "12" on one screen and destroy it. Then entering "1234" on a new screen must finish it. Second, open and destroy the change screen, and isPasscodeSet must still be true. After that, the choose prompt should still appear and the change flow should complete.